StyleLoader hands back the route decoration resolver in two different in-house async wrappers. When stamps are enabled it returns an immediately completed Results, and otherwise a Deferred driven by the styles loader. The loader and MapStylesCallback are moving to the standard ListenableFuture / CallbackToFutureAdapter completer. StyleLoader should therefore return a ListenableFuture on both branches, so that callers deal with one future type no matter which branch runs. The decoration styles should be carried as ObjectListConverter, to match the loader.

Today loadStyle has two branches. When PolylineFactory.isStampsEnabled(clock) is true, it builds default RouteDecorationStyles from the context's resources and wraps a RouteDecorationPolylineResolver in Results.of. Otherwise it casts styleSource.get() to MapTileFactory, builds the styles from that, and wraps a RouteDecorationStylesLoader in Deferred.of. RouteDecorationStylesLoader now implements CallbackToFutureAdapter.Resolver and takes an ObjectListConverter. MapStylesCallback now completes a CallbackToFutureAdapter.Completer with set(resolver). So Deferred.of no longer matches the loader's shape, and the local type RouteDecorationStyles no longer matches what the loader and resolver take. The natural fix keeps both branches but gives them the same result type. The stamps branch uses Futures.immediateFuture with the resolver, and the tile branch uses CallbackToFutureAdapter.getFuture with the loader. Keeping Results for the immediate case would leave callers handling two types. I am also changing the local variable type to ObjectListConverter, which means RouteDecorationStyleFactory.createDefault and create probably need to return that type. That still needs a check.

The MapTileFactory cast stays as it is, so a wrong styleSource still throws ClassCastException. Callers of loadStyle (through Supplier2) that expected Results or Deferred need updating to consume a ListenableFuture. A test should pin down three things. With stamps enabled, the returned future is already done and holds a resolver. With stamps off, the future completes only after MapStylesCallback sets the resolver. On failure, the callback only logs, so the future probably stays pending.